The ChatRoom entity's setters for chat messages and media cross references replace the managed collection instances outright. With orphan removal, swapping a collection can break Hibernate's tracking. These setters should update the existing collections so that replaced children are correctly orphaned and persistence stays consistent.

Today setChatMessages and setChatRoomMediaXrefs in ChatRoomImpl just reassign the field. If these are orphan-removal collections, as the same pattern elsewhere in the project suggests (this still needs a look at the mappings), Hibernate loses the persistent collection wrapper it was tracking. That can make it reject the swapped collection or fail to delete removed rows. So I keep the existing list instance and refill it, clearing it and then adding everything from the argument. I could instead null-check and fall back to assignment, but that reintroduces the swap. This matches the other entities getting the same treatment, such as SiteShareImpl and JobTriggerImpl.

The edge cases are these. Passing the same instance must not clear it, so the identity check skips the work. Passing null empties the collection. It also assumes the field is always initialized, which I should verify in the field declarations. A test should cover three things: after the setter, the getter returns the same instance holding the new contents; null yields an empty list; and self-assignment keeps the contents.